The nullable fields of the clock alarm JSON serializer (hour, minute, label), and those of the sibling card serializers, are written through a nullable-element call whose argument order is value, serializer, descriptor, index. The wanted outcome is that every one of these fields goes through the standard kotlinx encoder call, so the generated serializers agree with the library's own API and with each other.

Right now ClockAlarmJsonSerializer writes hour, minute and label with encodeNullableElement. It passes the value first and the descriptor and index last. Each call sits inside a guard that skips the field when it is null, unless shouldEncodeElementDefault for element 0 says defaults must be written. The comment says deserialize reads a missing field back as null. The kotlinx CompositeEncoder method for this is encodeNullableSerializableElement, which takes descriptor, index, serializer, value. I'm switching to it directly rather than keeping a wrapper with a different argument order, because the odd order is easy to get wrong and the non-null elements already use the standard descriptor-first form. The guards, indices 0 to 2 and the IntValueSerializer and StringValueSerializer choices stay as they are.

The same swap has to happen in the calendar card, calling card, contacts item, calendar event and reply reference serializers. Any other callers of the old method still need a look. A test should round-trip an alarm with every field null and with every field set, both with and without encodeDefaults. It should check that the output and the decoded nulls are unchanged.